The Volley-to-OkHttp bridge in the app's network layer does not build against the real libraries. Its imports and calls point at package and method names that are unclear (single letters and short codes) and that no published artifact provides. The same goes for the Kotlin helper calls. Every network request goes through this stack, so the module cannot compile or run until it does. I want the class to compile against the actual OkHttp, Volley and Kotlin standard library APIs, with readable names. Its runtime behaviour must stay exactly as it is now.

Right now OkHttpStack extends a BaseHttpStack and imports its collaborators from packages named do_, ib, jb, rn and zn. It calls members like StringsKt.G, StringsKt.o0, MediaType.Companion.b, okHttpClient.e/K/M, requestBuilder.a, request.H() and response.t(). None of these names resolve against real dependencies. Apart from the names, the logic is plain. The stack builds a fresh OkHttpClient for each request and applies the request's timeout in milliseconds to all three client timeouts. It copies the request headers and then the additional headers. It replaces User-Agent with the http.agent property, or the empty fallback. It maps the Volley method code and executes the call. It then wraps the status, the parsed headers, the content length cut to int and the open body stream in an HttpResponse.

The cause is only naming. I map each call to what its arguments and context clearly imply. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The header call is addHeader. The media type helper is MediaType.Companion.parse. Response headers come from headers(). The request method that is stringified and checked for "15_BELOW" is getTag(). For the Kotlin helpers, G with a trailing false reads as StringsKt.contains, and o0 with a String[] delimiter reads as StringsKt.split. I call these with their explicit ignoreCase and limit arguments rather than any $default variant. I don't want to add helpers or rewrite the logic in idiomatic form. The goal is a build that keeps behaviour unchanged, so the smallest mapping that compiles is the right one.

Moving to real Volley brings one thing the unclear stubs did not enforce. Request.getBody() declares the checked AuthFailureError. So buildRequestBody, applyRequestMethod and executeRequest must each declare it. Volley's own BaseHttpStack.executeRequest declares IOException and AuthFailureError, so the override signature matches once I add it. The okhttp3.Request.Builder also has to be fully qualified, because Volley's Request is the imported one.

I need to keep the edge cases exactly as they are. buildRequestBody still returns null when there is no body. The "15_BELOW" tag still keeps only the text before the first ";" of the content type, so "application/json; charset=utf-8" becomes "application/json". A response without a body still yields a null stream and length 0, and an unknown length still becomes -1 after the int cast. getTag().toString() assumes a non-null tag, which I should check for requests that might be queued without one. parseHeaders and the method switch for codes 0 to 7 keep their current logic and only need their types to resolve.

This isn't isolated. The same renaming is going through the rest of the project. RequestHelper moves to DefaultRetryPolicy, setShouldCache and setRetryPolicy, and reaches RequestManager through INSTANCE. The UI and presenter classes move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the rekotlin StoreSubscriber. Wherever OkHttpStack is built and handed to the request queue still needs a look, to confirm it takes a real Volley BaseHttpStack. The Gradle dependencies for OkHttp, Volley and the Kotlin stdlib also need to be present.

A test should use a mock web server and pin down the following:
- all three timeouts equal getTimeoutMs;
- headers from the request and from additionalHeaders are both sent;
- exactly one User-Agent goes out, equal to http.agent or empty;
- a request tagged with "15_BELOW" sends its content type without parameters, and other requests keep the full value;
- POST and the other mapped methods send the body;
- the returned HttpResponse carries the status, headers, length and a readable stream;
- an AuthFailureError thrown by getBody propagates out of executeRequest.